On the meeting receipt list screen, when a pull-to-refresh or load-more request fails, the list's refresh or loading indicator keeps spinning. This happens on a network failure, a non-200 response code, or a malformed response. The indicator should stop and show the failure. A failed load-more should also not advance the page, so the next attempt asks for the same page again.

Right now the success callback only acts when code equals "200". Any other code falls through without touching refreshLayout, and the comment says so outright. A JSONException only prints the stack trace. The failed() callback is empty. In all three cases finishRefresh or finishLoadMore is never called, so the spinner stays. For load-more, pageNum has probably already been incremented before the request, so a failure silently skips a page on the next try.

I'll add one private helper that takes the loadmore flag. For load-more it decrements pageNum and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). I'll call it from the non-200 branch, the catch block and failed(). I'll update the comment, since the indicator is no longer left alone. I still need to check that pageNum is incremented only on the load-more path, so the decrement is balanced.

A test should check that each failure path stops the indicator and that pageNum ends up where it was before the failed load-more.